In the expanded policy list, scrolling causes rows to misbehave. Each time a row is bound again, another layout callback is attached to its view, and the old ones are never detached. Recycled rows pile up stale callbacks that keep resizing the filler view using old state. A rebound row should carry only the callback for its current binding, so the filler stretches correctly and does no redundant work.

Right now, when `expanded` is true, `bindItem` attaches a new anonymous `OnGlobalLayoutListener` to `holder.relativeTop`'s view tree observer on every call. RecyclerView reuses `PolicyHolder` instances, so a holder bound for position A and later for position B has both listeners still registered. Each one captures the `holder` and its own `location` array, and each fires on every layout pass, fighting over the filler's size. Nothing ever removes them, and the only reference to a listener is lost as soon as bind returns.

To fix this I keep the listener in a field on `PolicyHolder`. At the start of `bindItem` I unregister any existing one with `removeGlobalOnLayoutListener` and clear the field. Only then do I build and add a new one, and only when expanded. This also covers a holder that is rebound while not expanded: its old listener still goes away. I considered removing the listener from inside `onGlobalLayout` after it first runs, but it is meant to run on each layout pass, so tying its lifetime to the binding fits better. A test should bind one holder several times and check that exactly one listener stays registered, and none once it is rebound while collapsed.